The role-select test opens RoleSelectActivity and never closes it, so the screen's timers, pollers and animations can keep running after the test is done. Other Robolectric tests in the suite have the same problem with the screens they open. The fix should make every screen a test opens get torn down when the test finishes, so that it cannot leak into later tests or slow them down.

Right now the test taps the role button on the BattleRoyaleFragment and waits for the started intent with waitForStart. It then hands that intent to the shared open helper and keeps the RoleSelectActivity that comes back. The main screen gets paused, stopped and destroyed in the finally block. The role screen never does. It stays resumed for the rest of the run, and anything it animates or polls keeps going. The mining tests have the same gap. I'm adding onScreen next to onTheMiningPage. It builds the activity from the intent with Robolectric, passes it to a block, and then pauses, stops and destroys it in a finally. That works the same way onTheMiningPage already treats the main screen.

Here I only want the try block to return the intent. After the main screen is closed, onScreen opens the role screen, and the assertions move into a private chooseEach(roles) method so the test body stays short. The open import goes away, and onScreen comes in from the mining support file; that file's package still needs a check. The teardown sits in a finally, so it runs even when an assertion fails. The test itself still has to check that choosing each role marks that one as in use and leaves the other one choosable.